The binary PPT writer still reads page size, shape bounds and colours through small geometry and colour types with unclear names and single-letter fields (`size.a`, `rect.c`, and so on). The document model and the other show-side code are moving to the standard `java.awt` types, so this writer no longer lines up with them and is hard to read. The writer should work with the standard dimension, rectangle and colour types. The page size, shape anchors and colour-scheme values it writes must stay exactly as they are now.

Today `write` gets the paper size as an `awt.b` and divides its `a` and `b` fields by `PptReader.TWIPS` to set the slide show's page size. `setAnchor` takes an `awt.g` from `getBoundsInContainer` and builds a `Rectangle2D.Double` from its `a`, `b`, `c` and `d` fields, each divided by TWIPS. The colour helpers keep `awt.a_2` values from `getRgbColor` and `resolveAwtColor`. These names are unclear, and they force readers to guess which field is which.

The code that calls the same model methods elsewhere, such as `ShowShapeUtils` and `BlipBuilder`, now takes a standard `Rectangle` back from `getBoundsInContainer` and `getShapeRect`. `ShapeTracker` reads `_paperSize` as a `Dimension`. This writer has to follow those return types or it will not compile. I could add adapter code that converts between the old and new types. That would keep the unclear types alive for no benefit. Retyping the locals is the smaller change.

The field mapping is the one real risk. For the paper size, `a` is the width and `b` is the height. For rectangles, `a`, `b`, `c`, `d` map to `x`, `y`, `width`, `height`. The other files read `c` and `d` as width and height too, because they add them to the origin. `Dimension` and `Color` already appear in this file, in `new Dimension(...)` and `new Color(...)`, so only `java.awt.Rectangle` needs importing. In `rgb`, the null check on the scheme colour still falls back to `unset`, and the shift-and-or packing into 0xRRGGBB stays the same. The colour conversion helper still copies the red, green and blue channels into a new `Color`. As before, it reads `c` without a null check.

A test should write a small presentation and check three things. First, the page size equals the paper width and height divided by TWIPS, with width and height not swapped. Second, a shape's anchor carries x, y, width and height in that order. Third, a scheme slot with no colour yields the given unset value, and a set colour packs to the expected 0xRRGGBB.